The Android app banner's mute logic reads the current time directly from kotlinx.datetime's system clock. Related code is moving away from direct library calls. The mute deadline should come from the project's shared time source, with the same stored value and the same muting behaviour as today.

Right now muteAndroidAppBanner only persists anything when settingsRepository is non-null. In that case it computes mutedUntil as days times 86400000L plus Clock.System.now().toEpochMilliseconds(). It then writes that long under "android_app_banner_muted_until" through store.settings.storage.putLong. With no repository, as in previews, the banner stays hidden only for the session. That branch doesn't touch the clock, so it is unaffected. The only dependency on kotlinx.datetime here is that single call and its import, so I replace the call with bp2.a.h().a() and drop the import.

The name of that accessor is unclear, so before relying on it I need to confirm it really returns epoch milliseconds. If the unit or epoch differs, the code that later compares the stored value against the current time would mis-evaluate the mute. That reader probably needs a look too, so both sides use the same source. I also update the comment so it describes the new time source, keeping the 7-day example of 604,800,000.

A test should fix the time source and check two things. Muting for 7 days must store exactly that time plus 604,800,000. A null repository must write nothing.